This result callback holds its LiveData as `b.p.o` and publishes through a method named `i`. Both names are unclear, so readers cannot tell it is a mutable LiveData being set, and callers cannot pass a standard `MutableLiveData` without matching that odd type. The same applies to the sibling result callbacks and the OTP classes. The callback should take and expose a plain `MutableLiveData<Resource<BaseResultModel>>` and publish through the standard API. The SUCCESS, ERROR and NETWORK results it emits must not change.

Today the callback stores `b.p.o<Resource<BaseResultModel>>` and writes every outcome with `liveData.i(...)`. There are four writes. `onFailure` emits NETWORK with an empty message. A successful response whose status code is exactly "00000" emits SUCCESS with the body. Any other code goes through `AppUtils.createRequest` and yields ERROR, keeping the body and the server message, or "" when that message is missing. A failed HTTP response emits ERROR with no data and a message from `AppUtils.getResponseMessage`. The problem is naming, not behaviour. Nobody can read `o` or `i` without guessing, and the unclear type leaks into the public constructor.

I will import `androidx.lifecycle.MutableLiveData`, retype the field and the constructor parameter, and replace each `i` call with `setValue`. I choose `setValue` over `postValue` because `i` is probably the synchronous setter, and Retrofit's `enqueue` probably delivers callbacks on the main thread, so a synchronous set keeps the current ordering. `postValue` could merge quick successive values, which would be a visible change. The branch logic and messages stay exactly as they are.

The sibling `BaseResultCallback` classes, `OtpRequester` and `OtpSendCallback` need the same retyping so the callers that build these objects still compile. Those callers still need a look to confirm they already create `MutableLiveData`. Tests should observe a `MutableLiveData` under an instant executor rule and pin all four paths. They should also check that a null or "0" code lands in ERROR with the body still attached and an empty message when the server gives none.